When the media list scrolls and Android recycles rows, video and audio items keep playing or showing the media of whichever row first created the view. A recycled video row still points at the old URL, and a recycled audio row plays the wrong clip. Each row should always present the media of its own data entry, as text rows already do. Otherwise users tap an item and get someone else's video or audio.

In getView, the video and audio branches do all their binding only when convertView is null. They create the holder, call jcVideoPlayer.setUp with the entry's mediaUrl, or build an AudioViewSimple and call setAudioPath. When a view is recycled, the else branch only pulls the holder out of the tag and throws it away, so the row keeps the previous entry's URL. The comment on the text branch says text rows are rebound on every call, and that is the behaviour I want for media rows too.

For video, the holder already exposes jcVideoPlayer, so in the recycled path I call setUp again with the current mediaUrl and the same arguments as the creation path. For audio, the holder only keeps the LinearLayout. I could remove the child views and add a fresh AudioViewSimple each time, but that throws away a view on every bind and works against recycling. I'd rather give AudioHolder a field for the AudioViewSimple, fill it when the view is created, and call setAudioPath on it when the view is reused. I also move the creation of textSpanClickListener below the width computation in the constructor, so the fields are set in a tidier order. It is an independent object, so this should not change behaviour.

One thing to check: setUp on a player that is currently playing may not stop playback cleanly, which probably needs a look in the player class. A test should scroll a list of mixed media entries and assert that each visible video and audio row holds its own entry's URL after recycling.